In the editor's element list, each row shows a small preview of its element. The previews come up when the list first opens. After a row is scrolled off screen and back, its preview stops updating. If another element is hidden, or an element is changed in its tool (an icon given a new colour, for example), those rows keep the old picture. Every row on screen should always show its element as it is now, however the list has been scrolled. Stale previews mislead users about what their poster looks like.

Today `ProjectElementViewHolder` subscribes a new `PreviewListener` to `ElementPreviewHook` in `bind`, on every bind, including binds with unchanged data. That covers rows that get bound. The cache-based rows do not. When a row scrolls out, the holder is detached, and detaching clears every hook, including the row's own preview listener. When the RecyclerView brings the same holder back without calling bind again, nothing subscribes it anymore. Later preview updates, which are drawn off the main thread and delivered through the hook, never reach that row, so it keeps its old bitmap.

The fix I want is to remember the listener made in the last bind and subscribe it again in `onAttached`. I keep a `previewListener` field, assign it in `bind` before subscribing, and in `onAttached` subscribe it again if it is non-null. It is null only for a holder that has never been bound, and that holder has nothing to preview yet.

The other option the code suggests is to stop clearing hooks on detach. But that clearing is shared behaviour and probably exists so detached rows don't hold subscriptions. Changing it would affect every hooked view. I could also force a rebind on attach, but that defeats the equality check that skips redoing the icon and visibility when data is unchanged. Re-subscribing the existing listener is narrow and matches the lifecycle.

Edge cases: a row that is bound and attached in the same pass subscribes twice, once in bind and once in attach. I need to look at whether the hook tolerates a duplicate subscription of the same listener, or whether clearing already happens between the two calls. The `disposable` for the preview-tap subscription is still disposed in `clear` and made again in bind, so attach should not touch it. Using the listener of the last bind, not a new one, keeps it tied to the data that row currently shows.

The test should build a poster with several shapes, a text and an icon, enough rows that scrolling detaches some. It reopens the editor so the rows are built fresh. It then waits until every attached row has a bitmap preview, checks that none of them is blank, and keeps a picture of the list. Next it scrolls down by two row heights and back up, so the top rows are attached again rather than bound again. Then it hides the element in the third row and waits until the first two rows show bitmaps other than the ones they had, which only works if the re-attached rows listen again. Finally it opens the icon in the second row, picks another colour in its colour tool, goes back, and asserts the second row's bitmap now differs in content from the earlier one. A small helper collects the `BitmapDrawable` bitmaps from each row's `element_preview` in list order.